On the home screen, the languages and skills lists show duplicates whenever the user's Firebase data changes. Each update adds the new entries on top of the old ones instead of replacing them. The lists should always match exactly what is stored for the user.

In Home_Activity, the onDataChange listeners for languages and skills loop over dataSnapshot.getChildren() and append each child to mylist and to filters2 or filters. Nothing empties these collections first. The listeners fire again on every change under the user's node, and each time the snapshot holds the full set of children. Every re-fire therefore re-adds entries that are already in the lists, and the adapters grow. The fix is to clear mylist and the matching filter list at the start of each callback and call notifyDataSetChanged on languagesAdapter or skillsAdapter. The snapshot is the full current state, so rebuilding from scratch is correct and simpler than diffing. Both listeners share mylist, so each one clears it. That probably deserves a closer look later.

The test should write a second language at Language/1, then write Skills/0 and Skills/1 one at a time, letting the listener fire between writes. After that, it should assert that recyclerlanguages and recyclerskills each report exactly 2 items. Repeated firing would inflate those counts if the lists were not reset.